The editor jobs test exercises the text dialog's insertion tabs but stops at the currency tab. The date and time tabs go untested. A regression there, such as a wrong format or the wrong month, would go unnoticed. The test should confirm that inserting a date appends today's date in the dialog's Chinese format, followed by the weekday, and that inserting a time appends hours and minutes.

Right now the test opens the text dialog, switches to tab 2, confirms, and checks that the field reads "Apples ¥". Then it confirms the dialog and inspects the resulting LabelSprite. I want to extend this same flow to tab 5 (date) and tab 6 (time) before the final confirm. Adding them here reuses the dialog already set up and needs no new helpers. Each insert appends to the text, so I reset the field to "Apples ¥" with setText after each check. That keeps later assertions, including the sprite's data, unchanged.

The date depends on the clock. I build the expected string from Calendar.getInstance(): year + 年 + month + 1 + 月 + day + 日. I use the month without padding, on the probable assumption that the wheels default to today. I only assert the prefix up to " 星期", so the weekday's wording doesn't matter. For time I match \d{1,2}:\d{1,2}, which tolerates either padding. Both assertions pass the actual text as the message, so a failure shows what was inserted. A run near midnight could make the date check flaky. I accept that risk.